The contact sync service no longer lines up with the storage service's API. It asks storage for the internal Zangi contacts, for server profiles matching a search mask, and to update a stored contact, all under method names the storage layer probably no longer exposes that way. The service needs to use the storage service's current methods for these three operations, so that the contact list, contact search and contact updates keep working. Behaviour and arguments should stay exactly as they are now.

Right now the service reaches into storage in five places. getAllContacts takes the kind-1 internal contacts as a set and merges them with the phone contacts. updateContact, if the contact is non-null, hands it to storage along with shouldUpdateCache. The search path gets a Map<Long, Profile> of server profiles for searchByMask with false. It also loads the kind-1 internal contacts in both branches: the contact_kind == 1 branch, which keeps only matches flagged Zangi in storage, and the other branch, which keeps every phone match and only marks the Zangi ones. The storage-facing names used here (getInternalContacts, searchProfiles, updateContact) probably no longer match what the storage service offers. That most likely leaves this class broken or bound to the wrong methods.

I plan to point each call site at the storage service's current names: getZangiContactsSet, getProfilesMap and updateContactFlag. I'm not adding aliases back into storage, because that would keep two names for the same operation. The arguments and return types stay the same: kind 1, the mask with false, and the contact with shouldUpdateCache. The surrounding merging and filtering logic needs no change. One thing still needs a look. The name updateContactFlag hints at a narrower update than the old updateContact, so I have to check that it persists the same fields. If it doesn't, callers of updateContact could quietly lose data.

Tests should pin down three things. getAllContacts still returns phone contacts merged with the Zangi set. Search with contact_kind 1 returns only Zangi-flagged matches, while other kinds return every phone match with the Zangi ones marked. updateContact with null touches nothing, and with a contact it reaches storage with the cache flag passed through unchanged.